Nodes built through BorderFactory can only take a background and a click handler. Callers also need to give a node a view id, tracking tags and a test tag. Without these, views cannot be found by id in tests, and tracking data cannot be attached.

Right now BorderFactory offers withBackground and withClickHandler, and each one writes a single named entry through StyleEntries.with. The new callers need more. TestIds needs to set a view id on a node, tracking code wants a SparseArray of tags on a view, and some tests look nodes up by a string tag. I add withId, withTracking and testTag, and each one writes one entry, "viewId", "viewTags" or "testTag", the same way the existing methods do. That way the style chain stays the only place where view properties live. I don't put these in StyleFactory because that class holds layout sizes. withTracking and background take the node as their last argument. That probably matches call sites written in that order. background simply passes through to withBackground.

There is one thing I still need to check. Whatever reads these entries has to understand the "viewId", "viewTags" and "testTag" keys, or the values will be ignored without any error. A test should build a node through each method and check that the exact key holds the value passed in. It should also check that entries already on the node are still there afterwards.